The location module keeps old alias names next to the real types: a location-update listener name that points to the location callback interface, a timer config name that points to the timer metadata class, and a countdown callback name that points to the timer callback. Each concept therefore has two names in use. Retire the aliases so every screen and the countdown timer use one name per type, with no change in behaviour.

VerifyLocationFragment implements LocationUpdateListener, takes it as the parameter type of startLocationUpdates, and builds TimerConfig(flowData.timeoutSeconds) in requestLocationFetch. LocationFetchTimeOutErrorFragment builds TimerConfig on retry, and CallbackCountDownTimer takes a CountDownCallback. All three are only typealiases, for LocationCallback, TimerMetadata and TimerCallback. Nothing behaves differently, but a reader meets two names for the same type and has to follow the alias to see that. I will delete the three typealiases from the declarations file and point every use at the real name.

The opposite choice would keep the aliases and mark them deprecated. These are types in the private_ package, though not marked internal, so deleting them outright and fixing every caller is cleaner. Since each alias names the very same type, the fragment's override of the LocationCallback methods still matches. The call viewModel.startTimer(TimerMetadata(flowData.timeoutSeconds)) leaves intervalSeconds at its default of 1, exactly as before. The parameter name locationUpdateListener in startLocationUpdates can stay; only its type changes. I still need to search the whole project for any other use of the three aliases, for example in the view model or in tests, because deleting them breaks any file I miss. Compilation is the main check. A test should confirm that the verify screen still starts its timer with the configured timeout and a one-second interval.